The Bluetooth test suite covers pairing and device setup. It has nothing for manual watering on a Bluetooth-only valve, so there is no check that "water now" works over BLE. On the Balcony's valve, a user should be able to open Water Now from the home screen and raise the zone's duration a few steps. Pressing start should open the valve over Bluetooth and enable the manual program on the server, and a stop button should appear. Pressing stop should close the valve, disable the program and bring the start button back. Scenarios W29–W31 need end-to-end coverage so regressions in this flow are caught.

BleTest currently advertises a simulated valve, C0:FF:EE:00:00:01, in a @Before method. Its existing test walks through connecting and confirming a device. In the same @Before there is a leftover `ShadowLog.stream = System.out` that dumps every Robolectric log line to stdout. It was a debugging aid, and I want it gone before adding another test that polls with waitUntil, because it makes the output noisy. Nothing in BleTest covers the manual-watering path, even though the Balcony's valve is reachable only through the BLE link.

The new test starts from `balcony()`. Before touching the UI it waits for the link to be live, and the sign I use is the server-side `battery_level` of device 201 reaching 80. Without that wait, a click on water_now_view could fire before the link exists. I follow the started activity into WaterNowActivity and wait for the `item_zone_list` GridView to have children, since the adapter fills in asynchronously. On the first zone I press `item_zone_time_plus` three times so the duration is nonzero, then press `item_start_water_icon`.

Three things have to hold after start: the simulated valve reports `isWatering()`, the server's program 35 (probably the valve's manual program) is `enabled`, and `btn_view` becomes VISIBLE. After `stop_water_btn` there are three more: program 35 becomes disabled, the valve stops watering, and `btn_view` goes back to GONE. I check both sides, the device and the REST record, because either one could drift on its own. I wait on the server flag and then assert on the valve. That assumes the app closes the valve before, or together with, updating the server. If the suite turns out flaky there, I will swap that check for a waitUntil.

The test needs the assertFalse, GridView and WaterNowActivity imports. The simulated valve has to expose `isWatering()` and react to start and stop commands. I still need to confirm whether the BLE command path already supports that or needs work in the other files. The fake REST backend also has to hold program 35 for device 201 with an `enabled` field. If the view IDs or the program id differ from what I expect, the test will fail where they are first used, which makes the problem easy to find.